If the device rotates or the main screen is otherwise recreated while the call-confirmation dialog is open on the Contact us screen, the app needs to come back with its content fragment in place and must not crash. Nothing checks this today. Other dialogs and late server answers have the same lifecycle problem. We want recreation with a dialog open to leave a working screen, and we want the tests to guard that.

The contact test builds MainActivity with buildActivity(...).setup() and keeps only the activity it gets back. That leaves no means to recreate it partway through a test. The path where it matters is: the CALL_PHONE permission is granted, a phone row in rv_Phone is tapped, and the contact fragment's child fragment manager shows a fragment tagged "Dialog". On recreation that dialog is restored, probably with no callback or arguments, and it could bring down the activity or prevent the content fragment from returning. The fixes themselves are in other files. The sale print dialog closes on recreation, and the forgot and reset password fragments drop answers that arrive once their view has gone. Here I only need a regression test.

I am keeping the ActivityController in a field and reading main from it. I prefer that over constructing a second activity, because controller.recreate() goes through the real save and restore path. The new test opens the contact screen and taps the second phone row. It waits with Backend.idleUntil until the "Dialog" fragment is present, then recreates the activity and reassigns main. Finally it waits until findFragmentById(R.id.content_main) returns something. That establishes that the restored activity rebuilds its content and does not crash while it restores the dialog. Whether the dialog should stay open afterwards or be dismissed is decided in the other files, so this test does not assert either way.